The home screen's tabs (Home and Tools) import the editor activity classes directly so they can launch them. Because of this, the home tabs are tied at compile time to every editor screen. Tapping a poster, a category, or a tool should still open the same screen with the same extras, but the home tabs should no longer need those activity classes to be present when they are built.

In HomeFragment, `onFrameThumbSelected` stores the thumbnail in DataHelper. After the interstitial closes, it starts PMPosterActivity through a class literal. `onCategorySelected` starts MagazineTemplateActivity the same way, passing `mCategoryName`. ToolsFragment has the same pattern for FramesCategoryActivity and for the four picker-driven editors, and it maps request codes to class objects. Each of these class literals makes the fragments depend on the activity package. I'll replace them with `Intent().setClassName(context, name)`. The name is a package prefix plus the simple class name. I'll keep the prefix in one place, a constant in ToolsFragment's companion, and HomeFragment will reuse it instead of having its own copy. In ToolsFragment, the request-code `when` will produce strings instead of classes.

The extras stay exactly as they are: `mCategoryName` for the category, and `KEY_DATA_RESULT` with the picked paths for the tools. The cost of starting activities by name is that a typo or a renamed activity fails only at runtime. Tests should therefore check each resolved component's class name and extras. Examples: tapping "all templates" on a category should resolve to the MagazineTemplateActivity name with the category extra, and tapping a poster should resolve to PMPosterActivity. Because every activity lives in the same package as the tests, a test can compare against the package prefix plus the simple name.